When a dialog's text runs out and the box closes, a key the player pressed while the text was on screen stays pending and leaks into gameplay, so it triggers an unintended action. Closing a dialog should leave no pressed keys behind. The dialog test should also stop depending on how the font wraps text.

When Dialog.update moves past the last line, it sets active to true and clears lines, and that is all it does. Any key still recorded in KeyState.pressedKeys, for example one held while paging, survives into play. The simplest fix is to clear the key state at the point where the dialog finishes, with KeyState.clearKeys(). Consuming each key separately at the call sites would be easy to miss in some of them. Clearing when the dialog finishes puts it in one place.

The current test builds a long run of characters and only asserts lines.length > 2, so the page count depends on font metrics. I'll build the text from explicit newline-separated lines instead, sixteen of them, which gives exactly 16 lines in any font and more than one page. The paging loop needs a higher cap of 20. Inside the loop I hold a key each time, then release it after the dialog closes, and assert that pressedKeys is 0. That pins down that closing the dialog drops held input.